The notifications settings screen can crash or leak once the user leaves it. The timezone text keeps being updated from the search query state after the fragment's view is destroyed, so it writes to a view that no longer exists. Updates should stop whenever the view goes away.

In the view setup of NotificationsSettingsFragment, everything that binds LiveData already uses viewLifecycleOwner: selectedGroups, organizationState and navEvent. The collector on viewModel.searchQueryState is different. It runs in the fragment's own lifecycleScope, which outlives the view. When the fragment goes to the back stack, the view is destroyed but the coroutine keeps collecting and writes to binding.timezoneText. That probably touches a stale or cleared binding. When the view is recreated, a second collector starts while the first is still running, so collectors pile up.

The smallest fix is to launch the collection in viewLifecycleOwner.lifecycleScope. That cancels it when the view is destroyed and matches the owner the observers already use. I could also wrap it in repeatOnLifecycle to pause collection while stopped, but cancelling on view destruction is all that is needed here. A test should navigate away and back, then emit a query, and check that only one collector updates the current timezoneText and nothing touches the old view.